The two layout-provider lambdas nested in MineItemSetup, PoolLayoutProvider and InterfaceLayoutProvider, use dollar-prefixed names: a field and constructor parameter called $layout, and invoke parameters called $this$null and $this$addInterfaceType. These names are hard to read and misleading. They should get plain, descriptive names so the code is easier to maintain. What the lambdas do must not change.

Each of the two nested classes extends Lambda and implements Function2. Each holds a final int in a field named $layout, set from its constructor. Its bridge invoke(Object, Object) unboxes the position and calls a typed invoke, which returns the stored layout as an Integer and never reads the item or the position. The names $this$null and $this$addInterfaceType say nothing about what the argument is. The bridge method already calls that argument item. The $ prefix on the field also reads like a captured value, not a real property. So the fix is a straight rename: the field and constructor parameter become layout, and the first parameter of the typed invoke becomes item, matching the bridge.

This is only a rename, so the behavior stays the same. Both classes still return the same layout for any item and any position. Since the field is public, I still need to check whether any other code in the project reads $layout directly. If it does, those uses need the new name. Otherwise nothing else in the file has to change. A simple test can build each provider with a layout id, call invoke with any item and position, and check that the same id comes back.